The layout code mixes two call styles for the same measurement: width-with-margins is called as a function, height-with-margins is read as a property. We want both called the same way, so custom measure code reads consistently and behaves exactly as it does today.

In ArtistCoverView's measure pass, selfWidth comes from coverImage.measuredWidthWithMargins(), a function wrapper around the property. selfHeight reads coverImage.measuredHeightWithMargins and titleView.measuredHeightWithMargins as bare properties. There is no function form for height yet, so the asymmetry is forced. I'll add a measuredHeightWithMargins() extension function next to the existing width one, delegating to the property. Kotlin keeps a property and a function of the same name apart, so existing property reads keep compiling. I could instead make width a property read, but the function form is already established, so I'll extend it to height.

Any other call site that reads the height property should switch too, such as the children loop in CelebrityTestResultContainer; the rest still need a look. Nothing numeric changes. A test should check the measured width still follows the cover alone, ignoring a wider title, and the height is still cover plus title, margins included.